The edit-baby test covers the photo crop and the name, but nothing checks that a child's birthday can be changed on the date wheels and saved. We want a parent's wheel pick to reach the server's child record, so that birthday editing can't quietly break.

The test as it stands opens EditBabyActivity, picks and crops a photo, types "Amelia" into edit_name, saves, and then checks on VipActivity that the name shows and in the stored child record that the nickname changed and the portrait is new. The birthday card is never touched, so a break anywhere in the wheel picker, its confirm button or the save payload's birthday field would go unnoticed. I want the test to open card_birthday, drag the start_year wheel and press confirm_time, then save along with the name. That way one save carries both fields, and it reuses the flow the test already has instead of needing a second one.

A drag of -60 on start_year should move the wheel up by one year. I then assert that the stored child's birthday reads "2017-07-07". That pins down the year change, the unchanged month and day, and the date format the server receives. The expected date depends on the child's seeded birthday and on how far one wheel row moves. Both still need checking against the fixture and the picker's row height.